The account object that a logged-in trading client exposes says nothing about the account. OrderSettings is a grab-bag of order-style fields, with defaults that read as zero or empty and setters that throw by default. Callers who want the balance, equity, free margin, floating P&L, margin ratio or margin alert state cannot get them from it. The account view needs to carry the balance record together with the figures computed from the open positions, and the summary step must be able to fill those figures in.

Right now OrderSettings holds only default methods. They cover limit, stop, target, trail, quantity, label, note, leverage and commission, and none of them relate to an account. Every setter throws ModelException and every getter returns 0 or "", so an implementation that overrides nothing still compiles and quietly reports zeros. The client's account() accessor returns this type, and fillAccountSummary takes one, so the account summary has nowhere to go. Meanwhile AccountBalance is being reworked into the plain (10,1) balance record: account id, balance, type and credit limit. That leaves the computed margin figures without a home.

I'll make OrderSettings extend AccountBalance and give it abstract getters and setters for free margin, equity, floating P&L, margin ratio and margin state. I'm dropping the defaults on purpose. An implementation that silently returns 0 for equity is worse than one that fails to compile. Making the setters part of the contract is what lets fillAccountSummary write the derived values back. Every implementation of OrderSettings, including whatever accountMapper produces, probably has to be rewritten, and anything still calling getLimit or setStop must go. Margin state is an int, and its meaning needs documenting somewhere. A test should fill a summary from known positions and check that equity, floating P&L and free margin come out right, and that the balance fields pass through unchanged.